The transfer records screen always shows records for the logged-in user's own product instance, even when it is opened for a different line. It should show the records for the line it was opened for, and still fall back to the user's own line when none is given. The top-up records screen has the same problem and needs the same behaviour.

Today buildRequestParams in TransferRecordsActivity fills PRD_INST_ID straight from PreferenceUtils, which holds the stored id of the current user. If another screen opens this one for some other line, that choice is ignored and the query still returns the user's own transfers. I plan to read a "prd_inst_id" string extra from the launching intent first and use it when it is present. When the extra is null, the stored preference stays the fallback, so callers that pass nothing behave as before. The START_TIME and END_TIME month range stays unchanged. I keep the fix to this one value in the request map and do not rework how the parameters are built.

TopUpRecordsActivity builds its request in buildRequestJson with the same PreferenceUtils call, so it gets the identical fallback. Callers that should pass the extra still need a look. An empty-string extra would be sent as is, and I accept that for now. Tests should open each screen with and without the extra. They should confirm that the request carries the passed id in the first case and the stored PRD_INST_ID in the second. The open helper in RecordsTest now accepts an optional extra, which fits this.